In the order confirmation screen, the private helper that fetches the personal/member info before continuing checkout is called `getUser()`. That name suggests it returns a user object, when it actually loads personal info and can trigger real-name verification. It should be renamed to say what it does, with no change in behavior.

Right now `getUser()` calls `PersonalCenterService_.getInstance_(this).getPersonalInfo(this)` and subscribes with a `BaseRx2Observer<PersonalCenter>`. Depending on the result, it can open a `RealNameQuickDialog` whose callback calls the method again. The name reads like a simple getter, but the method starts a network request and may kick off verification, so readers of the checkout flow get misled. I'm renaming it to `getMemberInfo()`, which matches what it fetches. I considered leaving the name alone and adding a comment, but the method is private and only called a few times, so a rename costs little and clears up every call site.

The method is called from three places. One is the dialog's own retry lambda. One is the else branch of the flow that shows a dialog before falling through. The last is the `onNext` of the Zhima identity check, when `isIdentified()` is true. All three have to change together. Because the method is private, nothing outside the class should depend on it, though I'll still search the class for any reflective or string reference. The change is behavior-neutral, so a test only needs to confirm the screen still compiles. It should also confirm that confirming an order still fetches personal info and re-runs it after real-name verification succeeds.